Every presenter that handles server replies decides success by comparing the response code against a bare literal 200, written out again in each callback. The same magic number is scattered across the shop-buy detail, order detail, SKU, main, mine, shop, box, QR, recharge and bill presenters, among others. Nothing ties these checks together. If the backend's success convention changes, or one check is mistyped, the failure is silent and hard to find. Each presenter should take the success code from one shared, named place in the API layer, with identical behavior.

In the shop-buy detail presenter, each callback hides loading and then branches on `results.code == 200`. The coupon-list, detail, order-price, coupon-create-order, bean-exchange and place-order callbacks all do this. On a match they hand `results.data` to the view, and the coupon path asserts non-null with `!!`. Otherwise they fall back to showing `results.message` if it is present. Other presenters write the same test as `!= 200`, or as a `when` branch on `200`. The number is the server's success code, but nothing in the code names it.

I want one named constant on `ApiService`, `ApiService.SUCCESS_CODE`, and every comparison should use it. `ApiService` already lives in the `com.yf.ymyk.api` package and describes the backend, so the backend's success code belongs there. The code suggests two other routes. One is a helper such as an `isSuccess` on `HttpResult`. The other is a private constant in each presenter. A per-presenter constant just moves the duplication around. A helper would change the shape of every branch, including the `when` in `ChooseSkuPresenter`, and that is more churn than the problem needs. A shared constant is a drop-in replacement that works in `==`, `!=` and `when` alike.

The constant must be a `const val` equal to 200, or at least a compile-time Int. Otherwise the `when (results.code)` branch in `ChooseSkuPresenter` would no longer read cleanly, and behavior could drift. I'll check how `ApiService` is declared, interface or object, so that `ApiService.SUCCESS_CODE` resolves; an interface probably needs a companion object. Each touched file needs the `com.yf.ymyk.api.ApiService` import, and `OrderDetailPresenter` may already have it. The null-message and `data!!` paths stay as they are, because only the literal changes.

Files beyond the ones I've listed probably compare against 200 as well. A project-wide search for `code == 200`, `code != 200` and `200 ->` should catch any I miss. The comments that mention "200" can stay; they describe the value. A unit test should pin `ApiService.SUCCESS_CODE` to 200. A presenter test should show that code 200 still reaches the success callback and that any other code still routes to `showError` only when a message exists.